The interceptors still guard their OkHttp3Instrumentation calls with type checks on builders that can only ever be Request.Builder or Response.Builder. The fallback branches are dead, so the code is noisy and warns. Requests and responses should simply always go through the instrumentation, and behaviour should stay as it is.

In LoggingInterceptor, `request.newBuilder()` already returns a Request.Builder, so `builder is Request.Builder` is always true and the `builder.build()` fallback never runs. The same holds for the response builder before `OkHttp3Instrumentation.body`. The checks make it look as if the New Relic path might be skipped, and the compiler probably flags them as always-true. I could keep the branches for safety, but there is no type they could protect against, so I call `OkHttp3Instrumentation.build(builder)` and `OkHttp3Instrumentation.body(builder, newBody).build()` directly.

ConnectivityInterceptor gets the same treatment. Its comment drops "where possible", and its now-unused `okhttp3.Request` import goes. I am also removing other redundant casts and `?.` on the non-null `MonitoringService` elsewhere. Runtime behaviour should not change. A test should still check that the logged request copy and the rebuilt response body keep the original content type and body text.